Several Kotlin parameter names in the magic-chat Retrofit interface do not match the names the calling code uses for the same values: language, the public/private flag, the search flag, the thread request body and the messages body. Callers that pass these by name do not line up with the declarations. The interface needs to use the callers' vocabulary, and the HTTP requests sent to the server must stay exactly as they are.

Today MagicChatApi names its parameters after the wire keys: `locales`, `isPublic`, `skipSearchParam`, `isPrivate`. The bodies are called `assistantId` and `data`, even though those bodies are request objects (`ChangeAssistantInThreadRequest`, `PostMagicChatMessages`). Kotlin named arguments bind to the parameter name, not to the `@Query` or `@Body` annotation. Callers that write `language = …`, `isPrivate = …`, `inNewTab = …` or `encrypted = …` therefore do not match. The related interfaces (EvryApi, SummaryAiService, SearchApi) are being aligned with their callers in the same way. The fix is to rename only the Kotlin identifiers and leave every annotation string untouched. That keeps the query keys `locales[]`, `isPublic`, `skipSearchParam` and `isPrivate`, and the paths, exactly as they are now. I am not renaming the callers instead, because they already share one vocabulary across these services. I also update the KDoc on `getChatBots` to refer to `language`.

Some of the new names differ in meaning from their wire keys. `isPrivate` feeds `isPublic`, `inNewTab` feeds `skipSearchParam`, and `encrypted` feeds `isPrivate`. It is unclear whether every caller passes the value the server expects for each key, so I still need to check each call site of `getChatBots` and `askChat`. Positional callers are unaffected either way. A test should pin down the serialized request, for example against a mock server. It should check the query keys and values for both calls, confirm exactly one `locales[]` entry, and confirm the bodies are unchanged.